Tapping the ping button while a ping is still running starts a second ping. Both outputs then mix in the result view. A tap during a run should be ignored, so the view shows one clean ping with its complete summary.

Today execute() only checks that the URL field is not empty, so every tap on btnPing starts another ping. There is also a status field, but the task resets it to NONE while it handles output, where it strips the last line, rather than when the run finishes. I plan to guard execute() on status == NONE, set it to PROCESSING there, and clear it in onPostExecute. That way the flag covers the whole run. Resetting it partway through would let a second tap in before the process ends.

The test should start Main, put 127.0.0.1 in etxURL, and click btnPing once. It then goes through the existing ping helper, which probably taps again while the first run is still going. It should assert that "PING " appears only once, with indexOf equal to lastIndexOf. It should also check that the output still contains "10 packets transmitted, 10 received", so the single run is shown to finish whole.